The factory that builds watch-intent parameters for VOD movies relies on calls whose meaning is unclear (`T`, `F`, `x`) and on a subscription utility type that no longer matches what callers pass in. It also does not reliably honour its own promise: a failed status lookup should still produce parameters, with no status, instead of failing the whole request.

Right now `create` fetches the movie from `vodMovieRepository.fetchMovie(movieId)` and combines it with `vodStatusRepository.getStatus(movieId, TeasableType.VOD_MOVIE)`. It does this through `T`, `F(emptyList())` and `x`. These names are unclear, and I can't tell from them how the status stream is reduced or whether errors are caught. The comment says a failed status lookup falls back to no status, but nothing visible handles errors. So a status error probably fails the whole `Single`. I'll use standard RxJava operators: `zipWith` to pair movie and status, `map` for the transformation, and on the status side `first(emptyList())` followed by `onErrorReturnItem(emptyList())`. Then an empty status stream and a failing one both produce an empty list, and `firstOrNull()` turns that into a null status, which matches the existing comment. I apply the fallback only to the status source, not around the zip. A failing movie fetch should still fail, because there is nothing to build without a movie.

The constructor dependency should be typed as `VodSubscriptionHelper` rather than `VodSubscriptionUtils`. I'm keeping the property name `vodSubscriptionUtils` so the body needs no further edits. I still need to confirm that `VodSubscriptionHelper` exists, and that whatever wires up this factory supplies an instance of it. Tests should cover three cases. A status error yields params with a null status. An empty status stream also yields null. A movie fetch error still propagates.